On the K7C2 clothes hanger device screen, two things are wrong. The height/motor button highlights for the wrong motor states, so it does not show when the motor is actually moving. The alarm popup shows the device name but leaves the alarm message area empty. Both should reflect the real device state.

The status refresh reads the motor code into dianJiJiao and labels mTextDianJi through MotorState.fromCode. It then marks mButtonHeight selected when the code is 2 or 3. That selection window is off by one: the active motor states are 1 and 2, so the button stays lit or dark at the wrong times. I'm shifting the check to 1 or 2 rather than rewriting the logic around MotorState, which keeps the change small. I still need to confirm in MotorState that 1 and 2 are the moving states and what 0 and 3 mean.

In the alarm popup, the code builds a spannable title by appending each alarm, then sets only textSn to device.title. The built title is never shown. I'll put it into textAlarmMsg before the dismiss listener is attached. A test should check two things. First, that codes 1 and 2 select the button and 0 and 3 do not. Second, that an active alarm fills textAlarmMsg with the alarm text.